In the play scene, new fireworks are attached after the ground, menu, XP meter and tutorial elements. Because attach order is draw order, the fireworks now draw on top of those UI pieces and hide them. The UI needs to stay visible above the fireworks.

In the play scene, a runnable fills the `fire` array by creating each firework off-screen at -1000, -1000 through `activity.components.CreateFirework` and calling `attachChild` on it. AndEngine draws children in attach order. PrepareScene has probably already attached the ground, menu, `expMeter` and the tutorial glow, panel and text. The fireworks are appended after them, so they render over all of that. The fix I want is to pull those UI entities back to the end of the child list once the fireworks are in.

One option is to give every entity a z-index and sort the children. That would touch every place these entities are attached, so I'd rather use a small loop instead. It calls `detachChild` on each of `activity.ground`, `menu`, `expMeter`, `tutorialGlow`, `tutorialPanel` and `tutorialText`, and reattaches only when the detach returns true. That way an entity that isn't in this scene isn't added to it. The loop keeps the same relative order as the array, which I'm assuming matches what PrepareScene used; I still need to confirm that. A test should check that after the fireworks are created, each of these UI entities comes later in the child list than every firework, and that any entity that was absent stays absent.